The host UI router has fallen out of step with the rest of the app. The service lookups it does for the call, app-route and enter-room services appear no longer to hand back the specific service type, so the router fails to compile where it uses them. Other code also expects the public flag that blocks repeated dynamic-link requests to be called reqDynamicLink. The router should build again and route chat, task-dialog and enter-room links as before. While a dynamic-link request is pending, further requests should still be ignored.

Today the router uses the result of ServiceRouter.getService directly as a CallService, AppRouteService or EnterRoomService. It calls isInChattingPage, showTaskDialog and enterRoom on those results. Code elsewhere in the project now narrows these lookups with a safe cast, for example MatchPoolServiceImpl with its RoomService and CallService checks. That probably means the lookup now returns a looser type. I adopt the same pattern here so the three call sites compile again.

I choose a safe cast, not a hard one, because each site already copes with a missing service. The call branch checks callService != null. The task-dialog branch uses a null-safe call. The enter-room branch checks enterRoomService != null. A service that is absent, or of an unexpected type, becomes null and takes the existing fallback path instead of throwing. A hard cast would turn a routing quirk into a crash. Adding a typed helper to ServiceRouter would also work, but that is a wider change than this file needs.

The second need is the name of the @JvmField flag that guards the dynamic-link request. It is public and carries @JvmField, so other code, probably including Java callers, reads or writes it under the name reqDynamicLink. I rename it and update every write inside the request flow. Those uses are the early-return guard, the set to true before launch, the reset in the CoroutineExceptionHandler, the reset in onFailure, and the reset in the local resume helper inside onSuccess. If I miss any reset, the flag stays true and all later dynamic links are silently dropped. Any remaining references to the old name elsewhere in the project still need a look, because they will stop compiling.

Tests should cover the guard. While a request is outstanding, a second call returns early. The flag clears after a failure, after a success, and when the coroutine throws. An empty or null id returns before the flag is touched. For the lookups, a test should make getService return null and check that the router falls through to its normal handling rather than crashing.